The activities use Java 8 lambdas for every click listener, network callback, delayed redirect and picker listener. The project now has to build on a toolchain without lambda support, and these activities block that. I want MainActivity, and the sibling activities for events, posts and projects, rewritten so they compile there. Nothing a user sees may change: the same cards open the same detail screens, the same error toast appears, the same two-second redirect to login happens, and the same board member is shown when the picker moves.

Right now MainActivity passes lambdas in several places. The events and posts FastItemAdapters get click lambdas that check the item type against the card id, start EventViewActivity or PostViewActivity with the parcelable extra, play the slide animation, and return false. The Bridge calls for slides, events, members, posts and projects each take a callback lambda. On error, each callback shows a "Internet Connection Error" SuperActivityToast for 2000 ms, then uses a nested lambda in Handler.postDelayed to finish the activity and open LoginActivity after 2000 ms. On success, it fills the matching adapter. The two DiscreteScrollView pickers get lambdas that close over the member list and call onPastMemberChanged or onCurrentMemberChanged with list.get(i). None of these compile without lambda support, so every one has to become an explicit class.

My approach is to move each lambda body, unchanged, into a package-private instance method on the activity. Apart from the captured list that the picker methods take first, each method's parameters match the functional interface exactly: View, IAdapter, the card type and position for the clicks; Response, the result type and BridgeException for the callbacks; nothing for the runnables. At each call site I construct a small listener object that holds a reference to the activity and forwards to that method. Anonymous inner classes would also remove the lambdas. Keeping the bodies as methods on the activity, though, leaves the logic where it already reads private fields such as slidesSize and mPagerAdapter, and it keeps the call sites as short as they are now. The methods have to be package-private rather than private, because the forwarding classes live outside MainActivity and must be able to reach them.

Captured state needs care. Most lambdas capture only the activity, which the listener receives through its constructor. The two picker lambdas also capture pastMembersList and currentMembersList. Their listeners must take the list as a second constructor argument and pass it as the first parameter of the target method, so that picker position i still maps to the same element. Inside the moved bodies, "this" and "MainActivity.this" both still refer to the activity, so the Intents and the toast context stay the same. The Handler is still created on the callback's thread exactly as before.

Because Response, BridgeException and IAdapter now appear in method signatures, MainActivity needs those imports. The existing comments move along with their bodies: keep the note on why slidesSize is set before setData, the throwIfNotSuccess explanation, and the nested-scrolling remark. PostsActivity, EventsActivity and ProjectsActivity need the same treatment. That covers the refresh listener, the scroll-to-bottom post, the click listener that casts IItem to PostCardView, and their Bridge callbacks with nested redirects. Every forwarding class still has to be written with the right generic parameters, so that the callback types line up with Slide[], Event[], Post[], Project[], MembersIndex, and the card view types.

The risk here is a slip in wiring, not a change in design. Wiring one callback to the wrong method, or dropping a captured argument, would still compile in some cases. So I want to check that each forwarder calls the method whose body it replaced.

Tests should pin down behaviour across all of this. Clicking an events or posts card starts the right detail activity with the right extra, and a non-card item starts nothing. Every click listener returns false. A failed request for each endpoint shows the toast and, after 2000 ms, finishes the activity and launches LoginActivity. A successful slides response updates slidesSize and the pager data. Moving either member picker to position i shows list entry i. A build at the lambda-free source level should also fail if any lambda is left in these activities.